On a fresh install, the main screen can end up storing several copies of the default profile. It asks for its profile up to three times (on create, when the Home destination shows, and on resume) before the first default profile is saved. The first run should store exactly one default profile.

Today the main screen looks up the chosen profile, and each time it finds nothing it asks the repository to insert a default profile. Those lookups are queued before the first insert lands, so each "not found" stores another row. The repository already runs all work on a single executor. So the check and the insert can happen together in one executor task. The task reads current_profile from PrefsHelper and inserts only if ProfileDao.getProfile returns null for that id. Deduplicating at the call sites would not help, because the three callers race. A plain insert, or save, must keep its behaviour for other uses, so I add a separate insertDefault and leave those alone.

This relies on the callback writing current_profile before the next queued task reads it. I still need to check whether the callback runs back on the main thread. If it does, a second task could read the old pref and insert again. When a profile is found, the callback is not invoked at all, so callers must not wait on it. The callers in the main activity probably need to switch to insertDefault. A test should start the main screen on a clean install, let onCreate, Home and onResume all run, and assert that storedProfiles holds exactly one entry.